The discharge statistics mix up their day, night and overall figures. The average discharge speed, the per-category averages and the remaining-time estimates (both for the current charge level and for a full 100 % battery) show the right numbers in the wrong labelled slots. A night value, for example, can appear where the day or overall value belongs. Users read these to judge how fast the battery drains during the day versus at night, so every field must show its own figure.

Each of these methods gathers three numbers and hands them to an AllDayNight holder in an order that does not match what the receiving code expects. The method that splits masDoubleFull builds the holder directly with the day, night and all values in that order. The averaging method passes averageAll, averageDay and averageNight to MainVariables.createAllDayNight. getRemainingTime and getRemainingTime100 pass timeRemainingDischarge columns 2, 0 and 1 to MainVariables.createTimeRange. No single rule covers all four: the direct constructor, createAllDayNight and createTimeRange probably each take their parameters in a different order. That would explain why each call site went wrong in its own way.

I could normalise the AllDayNight constructor or the two MainVariables factories instead. Those are probably used elsewhere, though, and changing their parameter order would silently reshuffle other screens. So I will reorder the arguments at these four call sites only. Before I do, I need to check each target's real parameter order against the column meaning of timeRemainingDischarge. For the remaining-time pair, the fix passes columns 0, 1 and 2 in index order.

Some behaviour has to stay as it is. getRemainingTime with percentStart 0 still returns zeros. Otherwise it still reads row percentStart - 1, and the full-battery variant still reads row 99. A zero total time with non-zero counts still becomes NaN, which the int cast turns into 0. Tests should seed the discharge data so that day, night and overall each get a distinct value. They should then check every labelled field on the page, for the average-speed row and for both remaining-time rows, so that any swap shows up.